When sorting beans on several fields, the comparator handles some SQL column types poorly. NUMERIC and REAL values, and TINYINT and SMALLINT values, are not compared numerically. Also, when both beans have a null in a field, sorting stops there instead of moving on to the next field. Both numeric-typed and null-tied fields should sort correctly.

The comparator switches on the java.sql.Types code of each sort field. DECIMAL, FLOAT and DOUBLE are read as BigDecimal, and BIGINT and INTEGER as BigInteger. NUMERIC, REAL, TINYINT and SMALLINT are not listed, so they fall to the default branch, which just breaks. I still need to check what value1 and value2 hold in that case; they are probably left unset or compared some other way. The fix is to add NUMERIC and REAL to the BigDecimal group, and TINYINT and SMALLINT to the BigInteger group. That keeps the existing accessors and needs no new branch.

The null handling returns as soon as either value is null, even when both are. Two nulls should tie, set result to 0, and fall through to the next id. A single null should still return -1 or 1, flipped by isInverse(). I'll update the comment to say this. Tests should check that a SMALLINT and a NUMERIC field sort by numeric value. They should also check that two beans with nulls in the first field are ordered by the second field, in both normal and inverse mode.